Single-argument callbacks across the code base use a project-local UnaryCallback type. The Kotlin side hands us kotlin.jvm.functions.Function1 instances, so the two types don't line up. Callers should be able to pass Kotlin lambdas directly, with consistent typing everywhere.

In DispatchAction2, the default branch of the kind switch reads the callback off the ListenerHolder target and casts it to UnaryCallback. It then rebuilds the StateEvent with the first flag forced true and hands the result to that callback. The rest of the project is moving the field types, constructors and casts over to Function1. That covers ActionAdapter2, ProgressSeekListener, CallbackDispatcher, CancellableTask, CustomDrawNode and others. If this cast stays on UnaryCallback, it would fail at runtime once ListenerHolder.callback holds a Function1. So I switch the cast and the local's type to Function1 and add the kotlin.jvm.functions.Function1 import.

I don't add a bridging adapter between the two interfaces. That would just keep both types alive. I still need to check ListenerHolder itself and any remaining UnaryCallback users. A test should drive the default kind with a Function1 in the holder. It should check that the callback receives the event with the first flag true and every other field copied unchanged.